Implementations of EAlert's click callback name its three string arguments differently in every place. In this class they are k1, k2 and k3. Elsewhere they are tag1/tag2/tag3, param1..3, valor1..3, txt1..3, strCx1..3, or titleID/buttonID/buttonID2. None of these names says what the value is. Readers cannot tell that the printing code parses the chosen copy count from the caption. I want every Clicou override to use the same meaningful names, caption, selec_id and selec_ids, so the code reads consistently. Behaviour must stay exactly the same.

This class has five dialogs that ask how many copies to print. Each one registers an EAlert.onClicouListener whose Clicou receives a context, the button index and three strings named k1, k2 and k3, plus an Object. On button 0 the handler sets m_via with Funcoes.int_dr(k1) and starts InitImpressao. Any other button dismisses pgPrint if it is not null. The only string it reads is k1, which carries the text of the chosen option. Nothing in the name says that, so a reader has to guess, or go and read EAlert, to learn why a number is parsed out of it.

The root issue is that Java parameter names in an override are free. Each author picked their own, and the interface's meaning never shows up at the call site. I am using caption, selec_id and selec_ids because the same rename is going into every other implementer. That includes frmFaturaCli1, frmFtTouch_0, VerificacoesImpressao, EliminaTodosProdutosFtAberto, FaturaCli1_FechaDoc, frmImpDiarioMovPreview and the import-docs dialog. In frmImpDiarioMovPreview the first string is likewise compared against "1", so it plays the same caption role there. I am not changing the signature, such as by replacing the strings with a result object. That would touch EAlert and every caller for no functional gain, and the goal here is readability with zero behavioural risk.

Inside this file the work is mechanical. I rename the three parameters in all five overrides and change the single use in each body from k1 to caption. The other two were never read here, so nothing else refers to them. The comment in the second dialog about continuing on button 0 stays accurate. I need to be careful that no inner variable named caption or selec_id already exists in these anonymous classes, where it would shadow or clash. Also, m_via, pgPrint and InitImpressao must still resolve as before. Because the names are local to each override, other files that do not change still compile. Still, I should search the project for any remaining Clicou implementations with old names, so the convention is applied everywhere.

There is no new logic to test. A build that compiles is the main check. If there is a test or manual path, it should pin down two things. First, choosing a copy count on button 0 still sets m_via from the caption text and starts printing. Second, any other button still only dismisses the progress dialog.